The outside-touch handling in the dialog click listener looks up its style attribute by a bare integer, 16843611, and stores the result in a variable with a clumsy name. Readers cannot tell which attribute is read. The lookup should name the framework attribute it means and use a clearer local name, with no change in behavior.

In the click handler of b_2, when dialog.q is set and the dialog is showing, the code reads one attribute from the dialog's context the first time through. It keeps the boolean in dialog.r, defaulting to true, and marks dialog.s so the read happens only once. The attribute is passed as the raw id 16843611, which I take to be android.R.attr.windowCloseOnTouchOutside, since that is what the nearby comment describes. I mean to use that symbolic constant and rename the TypedArray to attributes.

The value is the same, so the caching, the true default, the recycle call and the later check of dialog.r all stay as they are. I still need to confirm that 16843611 really equals that constant on the SDK we build against. Other raw attribute ids in the project probably deserve the same treatment, but that can be a separate step. A test should pin the current behavior. When the theme sets the attribute false, a tap outside leaves the dialog open. When the attribute is unset, the default of true applies. The attribute is read only once per dialog.